The item content composable works only with unclear single-letter types and calls on the composer: f, z, T, r(false), N, and a modifier type x0.p_2. The same pattern appears in the block, group and main-space composables, so the rendering path is hard to read or check. Nobody can easily confirm that groups are balanced or that skipping is correct. I want the item composable to use the standard Compose runtime and UI types and their usual method names. Behaviour must not change: the same change bits, group keys, builder lookup and unknown-item fallback.

Today ItemComposable.invoke casts its arguments to an unclear k0.l_2 composer and an x0.p_2 modifier, then casts the composer again to k0.p_2 for each call. It computes the $changed bits. When the caller left mask 14 or mask 112 at zero, it fills them from f() on the blueprint and on the modifier. Unless ($changed & 731) equals 146 and z() is true, it looks up a ComposableBuilder by the blueprint's exact runtime class. It then calls either build.Content or EmptyItem with the unknown-item string. Each branch is wrapped in T(key) and r(false). When the body is skipped, it calls N().

The problem is readability. The logic is already correct, but the names hide what each call does. Judging by how they are used, f is changed, z is getSkipping, T is startReplaceableGroup, r(false) is endReplaceableGroup, I/f0 are rememberedValue/updateRememberedValue, and N is skipToGroupEnd. The block, group and main-space files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. This file should match them, so the whole rendering path reads the same.

I will replace the types and method names one for one and change nothing else. The bit arithmetic, the 731/146 check, both group keys (-1501689821 and -1501689524), the 4096 flag, the ($changed >> 3) & 14 shift and the builder lookup all stay exactly as they are. The nested casts to Composer are now redundant, but I will keep them. They match how the sibling files read, and removing them is a separate cleanup. I could also fold the two composerImpl locals into one before the branch. I won't, because each branch keeps its own start/end pair, and that pairing is what the comments ask me to protect.

The point that needs care is that r(false) becomes an argument-less endReplaceableGroup(). I must make sure every startReplaceableGroup still has exactly one matching end on each path. Both branches and the skip path must stay balanced, and no early return may slip in. The comments still mention f(), T and r(false). They are probably worth rewording later to the new names, but their claims remain true, so that can follow on. The imports also need checking: k0.l_2 goes away, Composer comes in, and Modifier is referred to by its full name here. That matches how the block and group files refer to it.

A test should check three things. First, a blueprint with a registered builder renders through build.Content with the blueprint and modifier bits passed unchanged. Second, an unregistered class, or a provider that returns null, shows the unknown-block-and-item message. Third, when the change bits equal 146 and the composer is skipping, the composable skips without calling either branch. A recomposition with an unchanged blueprint and modifier should not throw group-imbalance errors.